The device list screen no longer compiles after the shared failure callback began delivering a nullable error message. It also fails because item and camera click handlers are now exposed as properties rather than getter functions taking the fragment. Update the screen so it builds against these APIs. Error reporting, dialog dismissal and device filtering by group must behave as before.

Today `onFailure` in DeviceListFragment is typed `(Int, String) -> Unit`. It dismisses the loading dialog, clears the controller stack and logs through `ILogR.D`. Calls like `updateDeviceGroup(...).onFailure(onFailure)` probably expect a lambda that takes a nullable message now. The other screens that share this pattern (LearnIRDevice, ConfigZigbee, ForgotPassword, SetupInfoView, ControlGroupDialogHelper) are moving to `String?` as well, so I widen the type here to match. The body only passes `message` to the logger and the dialog path, so a null message should be harmless, though I should check that nothing downstream assumes non-null. The adapters currently get their handlers via `getOnItemClick(this)` and `getOnCameraClick(this)`. Those appear to be replaced by `onItemClick` and `onCameraClick` properties available to the fragment, the same move as in FanCodeAdapter, so I reference them directly.

`getDevices()` narrows to `List<IoTDevice>`. The source it reads from probably returns a read-only list now, and callers here only read it. I should confirm no caller mutates the result. A test should check that a null or blank `groupId` returns all devices and any other value filters by group. It should also check that a failure with a null message still dismisses the loading dialog.